The global country list screen drives its pull-to-refresh layout through short method names whose meaning is unclear. Nobody can tell what starts or stops the spinner. The calls should use the refresh layout's readable, named operations, matching the other list screens, so that the refresh behaviour can be understood and maintained.

Today the screen works like this. It shows the cached `EmqCachesHelp.globalCountryList`, then registers a refresh callback through `Q` that calls `requestCountryList()`. If `allCountries` is non-empty, it requests the list directly. Otherwise it calls `p()` on `refresh_layout_contact`. When the request completes, `onComplete` calls `c()`. Nothing in this file says what `p()` and `c()` do. `c()` is especially confusing, because other screens end their refresh with `b()` for what looks like the same job. The intent here is plain: register the pull handler, auto-start the refresh when there is no cache, and stop the spinner on completion. So I'm switching to `setOnRefreshListener`, `autoRefresh` and `finishRefresh`, the same names the contact, account and transfer screens are moving to.

Keeping one-letter calls and adding comments would leave the meaning unchecked by the compiler. Named calls make a wrong mapping visible. One edge case: when the cache is non-empty, the request starts without an active refresh, and `finishRefresh` still runs in `onComplete`. That should probably be harmless, but it needs a look on device. A test should pin three things: pulling down triggers `requestCountryList`, an empty cache shows the auto-refresh spinner, and completion hides it.